The track-info helper classes inside Radio7820 have names like Radio7820$15, $16, $17 and $18. These say nothing about what each one does. A reader of the track-info dialog code has to jump to each class to learn which one is the result listener, which is the loaded callback, which posts the minimal info dialog and which reports failure. The sibling activities have the same classes under the same kind of numbered names. Give these four classes descriptive names that read the same across the radio activities, with no change in behaviour.

In Radio7820 the track-info flow builds four nested helpers. Radio7820$15 is a TrackInfoListener bound to one AudioItem. Radio7820$16 is a TrackInfoCallback that the asset and stream info tasks receive. Radio7820$17 is a Runnable posted to the handler to show the track info when the lookup cannot go ahead. Radio7820$18 is a Runnable posted when there is no item to look up, so the progress dialog is removed on a later main-thread turn. Their behaviour is fine. Only the names are opaque, and the dollar-sign numbering makes the call sites in the dialog-prepare code hard to follow.

I'll rename them by role: TrackInfoResultListener, TrackInfoLoadedCallback, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The same names go into Radio7819, Radio7822 and Radio7823, so each activity reads the same way. I considered folding them into anonymous classes or lambdas. That would change the structure more than a rename does, and it would move the existing comments, such as the one on the callback describing the title, description, artist, album and year. Keeping them as final nested classes with the same fields, radio and item, keeps the change mechanical.

While renaming I'll tidy the constructors so the parameters are named radio and item, with assignments through this.radio and this.item. That shadowing is fine because each field is a plain final field assigned once. None of the method bodies need to change. Inside Radio7820 the references to update are the handler.post call for the no-item case, the callback passed to AssetInfoTask or StreamInfoTask, and the post of the show-info runnable in the early-return path. Where Radio7820 constructs the result listener for the live-stream branch needs a look too, so no stale $15 reference is left to break the build. Any comments elsewhere that name the old classes should follow. Radio7823 has one in ShowTrackInfoRunnable that points at the callback.

Since nothing should change at runtime, the check is mainly that the project compiles and that the track-info dialog still behaves the same. A missing item should still post the error runnable and remove the progress dialog. An asset or stream item should still get the loaded callback. The fallback path should still clear metadataTask and pendingItem before posting the show runnable.